Adapters call ViewTypeMarginItemDecoration with inconsistent named arguments (top/bottom, verticalPadding/horizontalPadding, marginLeft, verticalSpace, left/right), so the same spacing reads differently everywhere. Every call site should use one consistent naming for top and bottom margins, so spacing code compiles against a single signature and is easy to follow.

In GroupsCategoryPageFragmentAdapter, onAttachedToRecyclerView adds two ViewTypeMarginItemDecoration instances. One gives the title-count view type top = 13 and bottom = 17. The other gives the group view type top = 0 and bottom = 16. Both view types come from getDelegatesManager().getViewType, which relies on the delegates registered in init. The decoration's parameters are settling on topMargin and bottomMargin, so the old top and bottom names will no longer resolve. I could keep the old names as aliases, but then there would still be several ways to say the same thing, and that is the confusion I want to remove.

Here the change is only a rename. The numbers and the view-type lookups stay the same. The same rename has to happen at every other call site. Some of those used padding, left or right naming, and each needs a careful look so the intended sides are kept. A test should check that title rows get 13 dp above and 17 dp below, and that group rows get 0 dp above and 16 dp below.